The Profile class stores its database primary key in a field called lastAccess, and callers use getLastAccess()/setLastAccess() to read and write the record id. The name is misleading and invites misuse as a timestamp. The id should be exposed and handled plainly as the profile's id.

Right now Profile keeps the primary key in a private long named lastAccess. getId() already returns it, with a doc comment explaining the odd storage, but getLastAccess() and setLastAccess() still exist. SqliteProfileDao sets it from cursor column 0 and matches pk against it in updateCycleEntry. The adapters and the edit screens compare or pass getLastAccess(). deactivateOtherProfiles even names its parameter timestamp, as if the value were a time. I'll rename the field to id, drop getLastAccess, and replace setLastAccess with setId, so there is one accessor pair and no second name for the same value.

Every caller then has to move to getId/setId: the DAO, MemoryRecordStore (which I'm also renaming to MemoryProfileStore), both adapters, ProfileEditActivity, ProfileEditFragment, and probably further places I still need to check. The deactivateOtherProfiles parameter becomes keptId. The field comment about loadFromXml and the localize methods writing 0 stays as it is. There is no change in behaviour. A test should check that an inserted profile gets its id back through getId(), that updateCycleEntry finds the right row by that id, and that deactivateOtherProfiles leaves the profile with the kept id active.